The editor UI uses confusing names for its small callback classes. The zero-argument actions that flip or act on a single state holder, such as the bend-mode toggle and the settings-panel toggle in this compose block, go by one class name. A similar name is used elsewhere for one-argument setters. I want each kind of callback to carry one clear, consistent name across the editor screens so the code reads correctly. Behaviour must not change.

In this compose block, two callbacks are built from `StateUpdater`. The first uses code 6 on `bendMode`. It drives the action link whose label switches between "空白处：拐点" and "空白处：新站". The second uses code 14 on `settingsVisible` and is passed to `ScreenSettingsPanels.actionButtons`. Each is remembered through `$composer.L()`, created only when the slot returns the `v0.l_2.a` marker, stored with `g0`, and cast to `x5.a_2` as a no-argument action. Other screens use the same pattern with different codes: 25 in `ScreenLambda`, 19 and 20 on `insertMode`, and 1 and 2 in the top bar. Meanwhile `EditorPanels` uses `ValueChangeAction` for the one-argument text and segmented-control setters, codes 5 and 6. That is backwards from what the names suggest.

I'll switch these no-argument actions to `ValueChangeAction` and move the one-argument setters to `StateSetter`. Every call site has to change together. I'm not adding an alias, because a mixed state would keep the confusion. The integer codes pick the behaviour, so they must stay exactly the same. I still need to check that the class now named `ValueChangeAction` dispatches 6 and 14 the way `StateUpdater` did. The comments that name the class also need updating. A test should confirm that the bend-mode link still flips its label and that the settings toggle still shows and hides the panel.